Storage clean misses empty folders that sit inside a folder that has other contents. An empty folder at the top level is found and deleted, but one nested in a populated folder stays behind. Every empty, non-hidden folder should be found and cleaned, however deep it is.

In getEmptyFolder, each entry `file` of the directory being scanned gets its children listed into `f`. If `f` is empty, `file` is recorded as an empty folder. If `f` has entries, the code loops over them and calls getEmptyFolder on each subdirectory. That call lists the subdirectory's own children, so the subdirectory itself is never checked for emptiness. With Docs holding an empty Inner next to some files, Inner is passed in as the folder to scan, has nothing to iterate, and is never recorded. The fix is to recurse on `file` itself rather than on its subdirectories. The next level then iterates Docs's entries, sees that Inner has zero entries, and records it. This also removes the separate isDirectory filter. The old comment, which says folders holding only files are not searched further, no longer matches and needs rewriting.

The storage-clean test should add an empty Docs/Inner to the set that must disappear. The kept set stays as it is: c.txt, the upper-case D.TMP, and everything under .hidden, including the empty .hidden/void. That shows hidden folders are still skipped at depth, which is probably handled elsewhere in the scan.